In the browse-history list, recycled rows sometimes show stale state from the item that used that row before. An original price can appear struck through even when it equals the promotional price. The subsidy-limit row can show when the count is "0". The robot push-time area can show for items whose robot is not open. Each row should show only what its own item calls for, however much the user scrolls.

The getView binding in BrowseRecordAdapter reuses ViewHolder rows, but several conditional branches only ever turn something on. The strike-through flag is set on goodsYuanJia's paint when getExtensionPrice differs from getOriginalPrice, and nothing clears it otherwise. GoodssubsidyNumRl is made VISIBLE for a non-"0" subsidyNum, and it is hidden only when the value is null, not when it equals "0". goodsRobotPushTimeTv and goodsRobotPushTimeRl become VISIBLE when getRobotIsOpen is "1", with no path that hides them again. So once a row has displayed one of these states, a later item bound to the same row inherits it.

The fix is to give each branch its opposite. For the paint, I clear only STRIKE_THRU_TEXT_FLAG with getFlags() & ~STRIKE_THRU_TEXT_FLAG. I do not reset all the flags, because that would also drop the anti-aliasing or any other flag that was set. Setting GONE explicitly in the else branches is simpler than resetting everything at the top of bind, and it keeps each decision in one place. I should probably check the later robotPushTime handling to see whether it changes the same views' visibility. A test should bind a row with differing prices, a non-zero subsidy and the robot open, then rebind the same holder with equal prices, a subsidy of "0" and the robot not open. After the rebind, the text should not be struck through and all three areas should be GONE.